When the decoder's `flag` setting is false, extended CAN frames report the RTR and FDF bits with the wrong polarity. Downstream frame handling and the shown "1"/"0" labels then disagree with the bus. Both bits should come out correctly in that mode.

In the extended-frame path, the decoder reads the real RTR bit after the identifier extension into `frame.isFinal`. It then reads the FDF bit into `frame.isRaw`. Both are stored exactly as sampled. The RTR's ColorItem label comes from `frame.isFinal`. When `flag` is false, the sampled level means the opposite of what these fields should hold, so both come out inverted. The name `flag` is unclear to me, so I am judging only by how the values need to be read in that mode.

I will invert each value right after its `readBit()` call, when `!flag`, and before anything uses it. That way the RTR label, `pendingItems` and all later logic that branches on `isFinal` or `isRaw` see the corrected value. Inverting at the point of use would leave the stored fields wrong. The r1 ColorItem has no label, so it does not change. I still need to check whether the base-frame RTR read, and any later reads in this method, need the same treatment. A test should decode an extended frame with `flag` false and with `flag` true, and assert `isFinal`, `isRaw` and the RTR label text in each case.